The article item view holders such as TimelineItemViewHolder import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package. These names do not resolve to real project types, so the files cannot compile. They need to point at the real gateway, theme and item-factory types so the view holders build again.

Right now TimelineItemViewHolder pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. Its AutoFactory annotation and probably its constructor parameters use those short names. The real types are com.sybezo.gateway.FontMultiplierProvider, com.sybezo.view.theme.articleshow.ArticleShowTheme, com.sybezo.view.theme.ThemeProvider and com.sybezo.view.items.ArticleItemViewHolderFactory. I could rename every use inside the class body, but that edit is larger and riskier. Kotlin's `import … as` aliases let the body keep its current names and resolve them to the right types. ThemeProvider already has the right simple name, so it needs no alias.

The same four imports need fixing in the other view holders: iframe, divider, topics, caption, disclaimer, highlight, daily brief photo, box content and the rest. MovieReviewSliderViewHolder also passes `implementing` without array brackets, so I'll make it match the others. Some files still import other `unnamed` symbols, such as ln2, reactionConfig and reactions. I'm leaving those for now, and they still need a look. The test that matters is that the module compiles. AutoFactory should then generate factories that implement ArticleItemViewHolderFactory.